In the comparator that orders the electricity groups by their numeric top channel id, the local holding the comparison outcome is named `id1`. That reads like a channel id, not a sort result. Rename it so the ordering logic is easy to follow, without changing behaviour.

The comparator casts both arguments to strings. When both are non-null and numeric, it returns -1 if the first parses lower than the second. In every other case it returns 1. The variable carrying that value is called `id1`, right beside `chnId0` and `chnId1`, so a reader could easily take it for a third id. I am renaming it to `result`. This is part of a wider cleanup that also replaces names like `xx`, `drl` and `Name11` in other classes. I am not restructuring the comparator or switching to `Integer.compare`, because this pass is about naming only.

Since only the name changes, every branch returns exactly what it did before. The handling of equal, null or non-numeric ids is untouched and probably deserves its own look later. No callers or other files depend on a local variable name. A test only needs to confirm that the group order for a mixed list of numeric ids is unchanged.